On the pinned-home list screen, pulling up to load more while the list is empty leaves the load-more spinner stuck, even though a toast is shown. Starting a new search also leaves the old rows on screen until the new results arrive. Both should behave cleanly.

In onLoadmore, the non-empty branch increments page, calls initData and closes the footer with finishLoadmore(1000). The else branch only shows the "我是有底线的" toast and never closes the footer, so the spinner keeps running on an empty list. I'll call srlHomePin.finishLoadmore(0) there. Zero is right because no request is waiting, so nothing justifies a delay. The non-empty branch stays as it is.

In the search path, homePinList.clear() empties the backing list, but the adapter is never told. The RecyclerView or ListView keeps drawing stale rows, and it may even hold positions that no longer exist until initData's response triggers a refresh. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. A test should check that load-more on an empty list ends the spinner and shows the toast, and that a new search shows an empty list right away before results come in.